Code across the app reaches the application singleton through two different names, `WAApplication.instance` and `WAApplication.sInstance`. This inconsistency should go away. Every caller, including the log and RC directory helpers here, should use `sInstance`, so that the singleton has one access path and future edits do not mix the names.

Right now `getLogDir` and `getRcDir` call `getExternalFilesDir` on `WAApplication.instance`. Other places, such as the switch-track drawable code, already go through `WAApplication.sInstance`. The behaviour I want to keep is the same as today. `getLogDir` returns the absolute path of the `appTitle + "Log"` directory, or an empty string when that directory comes back null. `getRcDir` checks for null before `Objects.requireNonNull` and only then takes the path. I am only changing the receiver, so both methods keep calling `getExternalFilesDir` twice.

Adding a forwarding alias would leave the duplication in place, so I am renaming every caller to `sInstance` instead. The same switch has to happen in the adapters, fragments, Kotlin helpers and the BLE code. After that, `instance` probably has no remaining users and needs a project-wide check. A build that compiles is the main test. A quick check that `getLogDir` still returns "" when external storage is unavailable would also pin the unchanged fallback.